When a refused store is completed again, its province, city and area still appear on the form. If the user does not pick the region again, the resubmission sends empty or zero region values. The store loses its location data. The region already on screen should be sent as is.

The status handler for -1 fills the form from the store: name, owner, contact and the licence and store pictures. It never sets shengName, shiName, quName or the three parent ids, so these keep their field defaults of null and 0 unless the region picker runs again. The other rejected branch already copies the names from the body and restores the ids from saved preferences, and a comment there notes that -1 does neither. As a result, the form shows one region but submits another.

The -1 branch also reads from body, so I'll assign the names from getPName, getCName and getAName there, as the sibling branch does, and the ids from getProvinceId, getCityId and getAreaId. I'll reword the stale comment in that branch. If the user picks a region again, the picker still overwrites these fields.

The test should clear the region fields on the server-side store before submitting. It should then check that cityId and aName come back with the values the form showed, to confirm the displayed region is what gets sent.